The chat message views look up resources in several different ways. Some go through an AppResources class in com.talnodex.mgm, with nested forms such as id, layout and drawable, IdRes and DrawableIds, or IdRes2 and LayoutRes2. Others use R2 for ButterKnife bindings. The receive-side video message view is one that still uses AppResources for its bound views, its layout, the placeholder drawable and the data tag key. This should become consistent, so that every message view refers to resources through the module's generated R class. Behaviour must stay exactly the same.

Today VideoReceiveMessageView imports com.talnodex.mgm.AppResources and uses it everywhere it touches a resource. That covers the six @BindView targets (timestamp, header, name, progress, chatting_content_iv, chatting_length_iv), the layout inflated in initView (item_message_receive_video), the placeholder image default_message_image, and the id.data key it puts the message under in the long-click handler. The sibling views are moving the same way: VideoSendMessageView, ImageReceiveMessageView (which also drops R2) and ImageSendMessageView all switch to com.talnodex.mgm.R. That leaves this file as one of the holdouts. The aim is a single source of resource ids, not a change in behaviour.

The fix is a mechanical substitution. I replace the import with com.talnodex.mgm.R and map each AppResources.id, layout and drawable reference to R.id, R.layout and R.drawable with the same member name. I am not keeping AppResources as a thin alias, and I am not switching to R2, because the other views in this set are going straight to R. A mixed approach would bring back the inconsistency. One thing needs checking: @BindView needs a compile-time constant. That holds for R in an application module, but not in a library module, which is probably why R2 existed at all. If com.talnodex.mgm is a library, these annotations will not compile and I need to know that first. I also have to confirm that every name used here exists in R, especially data and chatting_length_iv.

The R.id.data tag key matters beyond this file. Whatever handles onMessageLongClick probably reads the message back with getTag under the same key. Its reader should be moved to R.id.data as well, or at least shown to resolve to the same value. Once no callers remain, AppResources may be removable, but I still need to look for other users. A useful test inflates the view with both a placeholder message and a real one. It should check that all bound fields are non-null, that the placeholder shows the default image with the length hidden, and that a long click leaves the message retrievable under R.id.data.